The monster fields behind mana are named as if they were critical-hit stats. The restore-item handling reads as "crit goes up by 20% of maxCrit", yet its own message says mana (法力) is restored. The revive path likewise clears a field called `equipEffect` that actually holds a temporary buff. Anyone editing item effects, the battle panel or the tests is misled by these names. I want the mana and buff fields, and every use of them, to carry names that match what they mean. Nothing should change in gameplay, messages or saved behaviour.

The item-effect switch in StatCalculator shows the mismatch most clearly. Cases 4, 5 and 6 add `maxCrit / 10 * 2`, `* 5` and `* 7` to `crit` and clamp it at `maxCrit`. Case 7 sets `crit` to `maxCrit`. The text built beside each case is "法力恢复20%", "50%", "70%" or "法力全部恢复". So the field is the unit's current mana and its cap, not anything about criticals. Case 8 revives the unit. It sets `alive`, puts `hp` at `maxHp / 10 * 7`, sets the mana field to 70%, and nulls `equipEffect` and `statusEffect`. That `equipEffect` is a transient battle buff, not equipment.

I'm treating this as a pure rename done consistently across MonsterUnit, GameScreen, StatCalculator and the tests. Keeping the old names and adding comments would leave every call site just as confusing. In this file `crit` becomes `mp`, `maxCrit` becomes `mpMax`, and `equipEffect` becomes `buffEffect`. The pairing follows the existing `hp`/`hpMax` convention. Elsewhere `maxCritRate` becomes `maxMp`, `turnCount` becomes `level`, and `linkedEffect` becomes `weapon`, so other call sites have to move in step. GameScreen's stat panel, full-heal, battle setup and reward code all touch these fields. Other files that use the old names probably need the same treatment, and I still need to check them before compiling.

Arithmetic must stay exactly as it is, including the integer division before the multiply. For small caps that means `mpMax / 10 * 2` can be zero, and I won't change that here. The clamp checks and the `maxHp` used for revive HP stay as they are. Case 8's resetting of `statusEffect` and `alive` stays too.

For tests, each restore case should pin down the expected result. Mana rises by the truncated fraction of `mpMax`, is capped at `mpMax`, and case 7 fills it completely. The revive case should leave `mp` at `mpMax / 10 * 7` with both `buffEffect` and `statusEffect` cleared. The message strings should match unchanged. Existing tests that reference the renamed fields, like the weapon and deputies assertions, only need the new names.